The snippet interaction provider class no longer builds against the updated interaction interfaces. Many callbacks, such as the radio button, metadata stepper, header type 4, tag layout 6, tooltip and video ones, now take non-null parameters. The action and click callback types used by the click-handling entry point have also been renamed. The provider's overrides still declare the old nullable parameters and the old type names, so they stop counting as overrides. The provider needs to implement the current interfaces exactly and keep forwarding every call to its delegate unchanged, so that the commons module compiles again.

This provider is a large forwarding class. Each override hands its arguments straight to one of several collaborators: `baseInteraction`, `delegate`, `baseCommonsSnippetInteraction` or `impl`. It adds no logic of its own. The click-handling method that takes `actionItemData`, `data`, `provider`, `actionProvider`, `listener` and `widgetView` is the same kind: its comment says all six nullable arguments pass through in the same order with no null filtering. The class is correct only as long as its signatures match the interfaces it implements.

Those interfaces have moved. In `IBaseCommonSnippetInteractionProvider` and `BaseGenericBottomSheetVM`, callbacks such as `onHeaderType4Clicked`, `onSnippetClicked` for `ImageTextSnippetDataType24`, `onZTagLayout6Clicked`, `onType29ItemClicked`, the radio button 4/5/6 callbacks, the `ActionDataProvider` stepper and viewed callbacks, `onMaxQuantityAdded`, `onMenuItemDescriptionExpanded` for type 36 and `onMuteButtonClicked` for `V3ImageTextSnippetDataType50` now declare non-null parameters. In Kotlin an override must match the parameter types exactly. A method taking `ZRadioButton4Data?` does not override one taking `ZRadioButton4Data`, so each stale method becomes an "overrides nothing" error and leaves the abstract member unimplemented. The remaining mismatches probably come from interfaces I have not opened yet: the tooltip, suffix button, tips checkbox, type 63, video showcase, video completed and switcher position callbacks. I need to check each of those against its declaring interface. The type renames, `ActionEventCallback` to `ActionClickCallback` and `ItemClickListener` to `ClickTrackingData`, break the imports and the click-handling parameters in the same way.

The fix is to make every override match its current declaration. I drop the `?` where the interface dropped it, and I swap the two imports and parameter types. I could keep the nullable versions as extra overloads and add non-null overrides beside them. That would double the surface of an already huge class and keep methods nobody calls. I could also loosen the interfaces back to nullable, but the tightening looks deliberate across several interfaces at once, so the provider should follow it. I don't add `!!` or null checks: a non-null value passes into a nullable delegate parameter without help.

I have to be exact per parameter, not per method. `onVideoShowcaseButtonClicked` keeps `data: ActionItemData?` and only `snippetData` becomes non-null. `onTipsSnippetType1CheckBoxClick` keeps its `Boolean` and changes only `actionData`. `onVideoCompleted` makes both `id` and `videoUrl` non-null. `updateCurrentSwitcherPosition` changes only `voucherId`. `onMetadataInterfaceStepperIncrementClicked` is an expression-bodied override. The bottom sheet interface declares a `Boolean` return, so the delegate's return type still has to match it after the parameter change. Overloads that stay nullable, like `onMaxQuantityAdded` for `V2ImageTextSnippetDataType69?` or `onMenuItemDescriptionExpanded` for type 38, must be left alone. Otherwise they would stop matching their own declarations, which still take nullable parameters.

Each collaborator must accept the non-null argument. Where a delegate still takes a nullable type, passing a non-null value compiles as it is. Other implementers of these interfaces across the project probably need the same update, and the base interaction class is being adjusted alongside this one.

A test should pin down the forwarding. It can call each changed override with a concrete non-null instance and check that the matching collaborator gets the same object. For the click-handling method it should check that all six arguments arrive in order, including when they are null. For the stepper increment it should check that the delegate's `Boolean` result comes back unchanged. A clean build of the module is the first check.